In the address backfill tests, the expression that builds a test worker and runs it directly, outside WorkManager, is written out in full in more than one place. I want that duplication gone so the tests read more clearly and a change to how the worker is run only has to be made once.

Today, assertDeferredByARun and aStaleTaskIsDroppedUnsent each spell out io { TestListenableWorkerBuilder<AddressBackfillWorker>(context).build().doWork() } inline. I'll pull that into one small private function on the test class, with a short doc comment saying the worker runs directly and not through WorkManager, and have both spots call it. It still runs inside io, so the worker keeps running the same way, and the doWork result is ignored at both call sites as it was before.

This only restructures the tests and changes no behaviour. The deferral assertion still captures the time before the run and checks nextAttemptAt against the window afterwards. The stale-task test still checks that nothing reaches the geocoder and that the task is dropped. Other tests in the class may build the worker the same way, and those probably need a look to switch them over too. No new test is needed. The existing ones should just keep passing.